Error results from the use cases reach view models loosely typed, so each view model casts the error before building a failed Result. A non-Throwable error quietly becomes an empty Throwable and its detail is lost. Errors should arrive as Throwables and pass through unchanged.

In OrderIssueViewModel, the getPastOrders and getRecentOrders callbacks resume the continuation on ErrorResult with `res.error as? Throwable ?: Throwable()`. The safe cast only exists because the error isn't statically a Throwable. Once ErrorResult carries a Throwable? (its declaration probably changes alongside this), the cast is redundant. Leaving it in would keep hiding the contract. I prefer fixing the type at the source over adding per-call-site mapping of odd error values. Only the null case still needs a fallback, so `res.error ?: Throwable()` stays.

The same pattern sits in FirebaseInteractionsViewModel, MelmeVelViewModel, SellerListViewModel, KycApplicationViewModel, AlternativeSellersViewModel and MarketPlaceCategoriesViewModel, and all of them change together. Comments there that talk about wrapping non-Throwable errors will be stale and need a look. Any producer that still builds ErrorResult from a non-Throwable value will stop compiling and must be fixed. A test should check that a specific exception comes out of Result.failure as the same instance, and that a null error still gives a failure.